Many of our classes implement IHandle by hand. Each one repeats the same private ISession field and the same getSession/setSession pair, including the corp-scoped handle in OurInfoList. We want these to reuse the shared base handle from cn.cerc.db.core so the boilerplate goes away and behaviour stays uniform.

Today OurInfoList's private CorpHandle implements IHandle and AutoCloseable. It keeps its own ISession field, built in the constructor from corpNo with empty user fields. It overrides getSession and setSession, and close() calls session.close(). Forms, coupons, the shopping component and the test helper copy the same pattern. The TestDb version even ignores setSession entirely, which is an inconsistency the copies invite. cn.cerc.db.core.Handle already provides session storage, so I can extend it and pass the new ISession to super. CorpHandle then only keeps close(), which calls getSession().close().

Handle is a class, so this only works where there is no other superclass. CorpHandle and the others listed only implement interfaces, so extending is fine. The other interfaces stay: AutoCloseable here, IForm, ICoupon. Handle probably has a no-arg constructor too, since ShoppingImpl and CustomForm rely on one. CustomForm should now assign through setSession rather than a field. A test should confirm that CorpHandle still hands back the session built from corpNo and that close() closes that same session.